The viewers list row references fields that the viewer model probably no longer has (serviceId and image), and calls the image loader through an unclear method named k. The adapter should build again against the current model and image loader, so each viewer row shows its id and loads its logo picture.

In getView, ViewersAdapter fills the holder from viewers.get(position). It puts serviceId into the serviceId text view and loads viewer.image into the CircleImageView through MainActivity.imageLoader.k. Then it logs title, serviceId, username, image and followStatus. The same renaming shows up in the sibling adapters. ServicesListAdapter moves from serviceName and imageUrl to name and logo, and NotificationsAdapter from image to logo. Both switch from k to displayImage. So the model classes and the loader API are probably being aligned across the project, and this adapter has to follow. I will read id and logo, and call displayImage with the same view and MainActivity.imageOptions. I will not add adapter-local aliases, because a second naming scheme would drift again.

The view still gets the id through holder.serviceId. The followers text, the title, and the followStatus button logic stay as they are. Two things still need a look. The loader call uses a variable named viewer and not viewers.get(position), so I need to confirm it points at the same row. The viewer model also needs checking to confirm it really declares id and logo. A test should check that a row shows the viewer's id and that displayImage gets the logo URL for that position.